The "back" step in the app-start script calls the activity's back handler directly, so it skips the path a real back key press takes. Scripted runs should simulate back the way a user pressing the hardware key would, so the app's real key handling gets exercised.

Right now the "back" step in AppStart's script loop calls front.onBackPressed() on the front activity. That runs only the activity's own back handler. It skips key dispatch entirely, so nothing that watches for the back key ever sees it. That probably covers the window callback, a focused view's key listener, or the activity's onKeyDown and onKeyUp overrides. Any screen that handles back at those levels behaves differently under the script than on a device, which defeats the point of driving it this way.

I'll send a real key sequence through front.dispatchKeyEvent: an ACTION_DOWN followed by an ACTION_UP, both with KEYCODE_BACK. The default activity handling probably ends up calling onBackPressed on the up event anyway, so plain screens should behave as before. Sending only a down event would not be enough, because back is probably acted on at key-up. I need to import KeyEvent. The other steps, like "wait" with settle, stay as they are.

A test should check two things. First, a script "back" reaches an onKeyDown/onKeyUp or key-listener override. Second, an ordinary activity still finishes as it did before.